Tests that need the app's servers to be down have to fake an outage by hand. Today PromotionTest picks a closed port, swaps the proxy port, evicts one client's pooled connections and restores the old port afterwards. That is fragile and only covers one HTTP client. Tests want one base-class call that makes the servers unreachable until the test ends. Teardown should then put everything back, whether or not a server was started.

In AppTestCase, starting the answering HttpServer sets http.proxyPort to its port and calls forgetConnections(). Teardown resets the JVM through AppHost.SERVER.pointJvmAt() and forgetConnections(), but only inside the branch where answering is non-null. A test that redirects the proxy without a running server therefore leaves the JVM pointed wrongly. That is why PromotionTest saves and restores the port itself. It also evicts only AdRestClient's OkHttp pool, while forgetConnections() probably covers more clients.

I'll pull the port switching into a private pointServersAt(port) that sets the property, calls forgetConnections(), and records a moved flag. Teardown keys its restore on moved, separate from stopping answering. The new protected serversUnreachable() first calls restoreServers() to stop any live server and reset the JVM. It then binds a ServerSocket on port 0, points the servers at that port, and closes the socket. The port could in principle be reused, but it is the same trick the test already relies on. PromotionTest then becomes a single call with no try/finally. The test should still pin down the "Please check the internet connection." toast and that back finishes the activity without a dialog. Later tests should also still reach the real setup.